Today an "Import failed: …" message stays at the bottom of the screen indefinitely after a playlist import fails. It should go away on its own after a few seconds, as a snackbar does, so a stale error stops covering the screen once the user has read it.

The overlays composable collects the view model's errorMessage and shows it until something else replaces it. When an import fails, nothing clears the message, so "Import failed" stays up. I want each message to show for four seconds and then be set back to null. I tie a delayed reset on the main looper to the message text, and the reset only nulls the state if it still holds that same text. A compare-and-set like this means a newer message that arrives in the meantime is not cleared early by the older timer. Once the view model's message is gone, the overlay's own message can show again.

In AppStartTest's failed-import case, after checking the Error status and zero channels, I advance the Robolectric main looper by five seconds. Then I assert that no visible text starts with "Import failed". The test pins that the error is gone after a timed wait.